The home page's generated flashcard decks module cannot yet be hosted on the redesigned home page. Its view model still seeds its state from an old numeric deck state, works with the old navigation router, and does not report when a user taps one of the generated decks. It should show a loading state until the server answers, then the decks generated for the user, and each tap should be recorded in analytics.

Today the view model starts from FlashcardDecksState(0), a type from the state package. It then replaces that value with whatever the generate use case emits. The use case now emits flashcards.FlashcardsState, which has an isLoading flag (true by default) and a list of info cards. On failure it emits a not-loading state with no cards. So the flow's type has to match. I import FlashcardsState under the old name FlashcardDecksState so the rest of the file keeps reading the same. The seed becomes FlashcardsState(), which means loading, and the doc comment on it changes to say so. The router moves to navigation3.Router. It stays lateinit, and I add a setter so the home page host can hand it in. If anything reads it before the setter runs, it will throw, so the host has to set it first.

For the tap, I add a method that sends AnalyticsEvent.GeneratedDecks.HomePageFlashcardTapped through flashcardAnalyticsHandler.trackEvent. I also make the handler itself public. The screen probably needs it to log the richer FlashcardAnalyticsEvent events, which carry concept, deckId and requestId, and this avoids wrapping each one. The view model also needs an entry in the Hilt view-model map so it can be injected. Tests should check three things: the initial state is loading with no cards; the first emission replaces it; and a tap sends the event named "generated_decks.home_page_flashcard_tapped".